The factory and provider classes that build our use cases and mappers each implement an interface named vo.b_2. That name says nothing to a reader about its purpose. They should implement the project's ordinary dependency-injection factory interface, so it is clear what they are and so they can be passed wherever such factories are expected.

Right now UseCaseFactory implements vo.b_2. Its get() builds a new GenderRepositoryImpl each call from the scheduler, the UUID provider and the fifteen injected providers. Many sibling providers implement the same interface. Some use the qualified name vo.b_2 and others import b_2. The name is unclear and hides the fact that these are plain injection factories with a single get() returning Object. I want every one of them to implement dagger.internal.Factory instead. I am not adding a new wrapper type, because the fix belongs at the declaration. A wrapper would only move the odd name somewhere else.

In this file I import dagger.internal.Factory, change the implements clause, and update the trailing comment on the get() override to name Factory. The constructor, the provider fields and the argument order stay as they are. Every other class that implements vo.b_2 needs the same edit, including the files that import b_2 directly. Any caller that still expects a vo.b_2 needs checking, because it will no longer match. A test should show that get() still returns a new GenderRepositoryImpl on each call.